The data-binding classes identify layout variables with hard-coded integers, such as 197, 204 and 444, in their setVariable switches and notifyPropertyChanged calls. If the variable ids are ever renumbered, these classes silently stop accepting or notifying the right variables. They should follow the project's generated variable-id constants so they stay correct when ids move.

Right now FragmentDynamicBinding.setVariable switches on the literals 197 and 204. 197 routes to setInmmerseVm and 204 routes to setIsShowinmmerse, which unboxes its Boolean and so throws on null. The two setters pass those same literals to notifyPropertyChanged. The numbers are only correct while the id table keeps its current order. Adding or renaming any bindable variable probably shifts them, and then setVariable returns false for a real variable, or the wrong variable gets notified. The fix is to refer to the constants in com.ralnozo.musician.BR, inmmerseVm and isShowinmmerse, and import BR next to R. I won't wrap the literals in local constants, because that keeps a second copy that can drift. BR fields are compile-time constants, so they stay legal as case labels.

The same literals appear across the other binding classes: 197 in the header-list, home, person, mine and comment bindings, and 444 for vm in the mine and comment ones. Those need the same treatment, and comments that quote the numbers should be reworded. A test should set each variable by its BR id and check that setVariable returns true. It should also check that a registered property-change callback receives that same id.